In the program search service, the helper that checks whether a project page matches the three search fields is named as if it builds a query. It actually returns a yes/no answer, which makes the caller hard to read. Its third-field check also reuses the variable meant for the first field. The helper should carry a name that says what it answers, and each field's escaped value should have its own variable, with no change in search results.

Today the search loop keeps a project resource only when it has a `jcr:content/par_page/projmodelcontainer` child and `createQuery` returns true. Despite its name, `createQuery` does not hand back a query. For each non-empty field it builds a JCR-SQL2 select against the project's `projmodelcontainer/multi` children, with a property name and a LIKE filter on the escaped value. It returns false as soon as one search finds nothing. So it really answers whether the page holds matching values for all supplied fields, and `hasFieldValues` says that at the call site.

The third-field branch assigns the escaped `fieldThree` into `compareFieldOne` and concatenates that into its query. Because the first branch has already finished using `compareFieldOne` by then, the query text comes out the same. The reuse is only misleading, and it would break as soon as anyone read `compareFieldOne` after that point. I'm adding a `compareFieldThree` local next to the existing two. That keeps the pattern the first two fields already follow, rather than merging them into one shared temporary.

The method is private and has one caller in this file, so the rename stays local. Behaviour should not change: the quote doubling, the `fieldThree` property name, the `%` wildcards and the early false stay as they are. A test should check that a project passes only when every non-empty field finds a match. It should also check that empty fields are skipped, and that a value containing a single quote still matches the stored text.